In the settings toggle listeners, some local and parameter names do not say what they hold. In the offline switch listener, the toast text is stored in a variable named as if it were a "close" string. Rename these so the code reads correctly, with no change in behaviour.

In OfflineSwitchListener's check-changed handling, the listener first asks the cached ItemsFragment to switch mode. It then picks one of two string literals based on isChecked and shows that string in a short Toast. The variable holding that string is called closeStr. That name is misleading: the string is simply the confirmation shown for either direction of the switch, and nothing in the handler closes anything. I am renaming it to message. I keep the literals, the isChecked condition, the requireContext call and Toast.LENGTH_SHORT exactly as they are.

The same cleanup applies in DoubleTapRefreshToggle, where the onCheckedChanged parameter is named bl and becomes isChecked. The "double_tap_refresh" key stays untouched, because readers depend on it. Other listeners probably carry similar names and still need a look. These are purely local renames, so no test should change. Existing behaviour checks, such as the toast text for each switch state and the stored preference value, should still pass unchanged.